Adding a hotel crashes the app when the server sends back a body that is not valid JSON, or a reply with no `code` field. In those cases it should treat the reply as a failed request and not crash. It should also stop holding on to the response of an unsuccessful HTTP call.

Today the REQUEST_SUCCESS branch of the handler in AddHotelActivity passes the body string straight to `gson.fromJson` with no guard. A malformed body throws `JsonSyntaxException` on the main thread. If the JSON parses but has no `code`, then `responseInfo.code.compareTo("0")` throws a NullPointerException. The fix is to wrap the parse so that a syntax error sets `responseInfo` to null, and to flip the check to `"0".equals(responseInfo.code)`. That way a missing code simply fails the comparison. I do this rather than adding a separate null check on `code`, because the condition stays one expression and drops into the existing failure path. What that path does when `responseInfo` is null still needs a look, since it may dereference it for a message.

On the network side, when the response is not successful the code only sets `REQUEST_FAIL` and never touches the body, so the response is never closed. I close it there. A test should feed the handler a non-JSON body and a `{}` body and confirm that neither one crashes and that both take the failure branch.